The three-level percnode list pane misbehaves with stale or partial data. When a stored selection path names a first- or second-level id that is no longer in the tree, restoring it throws a null pointer exception instead of leaving the lists alone. If the tree-refresh routine fails partway through, the pane can stay stuck, ignoring every later selection. And picking a second-level node with a single child re-announces that child even when it is already the selected node. Each of these should behave sensibly: no crash, no stuck state, no redundant event.

The restore routine splits a path string, strips the trailing "]" from each segment and looks up the node with getPercnodeById at each level. It then goes straight to percnodeFirst.getChildren() and percnodeSecond.getChildren(). If the id is missing from the current list, the lookup probably returns null and this dereference throws. The simplest fix is to return early when either lookup comes back null. The lists then keep whatever they already show, and the method does no half-done selection past the missing level. I'm not changing what happens for the third-level lookup here; that stays as it is.

The refresh method sets the refresh flag to true so that valueChanged ignores the selection changes it makes itself. The comment says every return path resets the flag to false, but that only covers normal returns. An exception thrown partway through, for example from a listener inside firePercnodeSelected, would leave the flag true, and the pane would then ignore user clicks for good. I'll wrap the body in try/finally and reset the flag in the finally. That is sturdier than adding more manual resets. The explicit resets on the early returns can stay; they are now redundant but harmless.

In valueChanged, when a second-level node has exactly one child, the code auto-selects that child in the third list and fires a select event. If percnodeSelected already is that child, the event is redundant and listeners do extra work. I'll compare by reference before firing. Tests should cover: restoring a path with an unknown first- or second-level id does not throw; an exception thrown by a listener during refresh still leaves the pane responsive; and re-clicking a single-child parent fires no duplicate event.